The story editor screen only saves its instance state while the remote-config feature is switched on, so on recreation it loses its state whenever that flag is off. It should save state whenever remote config is ready. It should also act as an edge-to-edge host.

Right now `onSaveInstanceState` calls `super` only when `GuideRepository.isEnabled()` returns true, where `GuideRepository` is an alias for `unnamed.RemoteConfig`. That ties saving the screen's state to a feature toggle, which has nothing to do with whether saving is appropriate. What matters is probably whether the remote config has been loaded when the restored fragments read it. So I gate on `isInitialized()` instead, and I update the comment to match. The edge case stays: before initialization nothing goes into `outState`, so on recreation the screen probably rebuilds from its arguments rather than from saved state.

The activity declares `ScreenConfig` in its supertypes. Instead of renaming that usage, I import `unnamed.EdgeToEdgeHost` under the `ScreenConfig` alias, so the class line stays the same. I still need to check that any members the activity overrides exist on `EdgeToEdgeHost`, and whether other implementers need the same switch. A test should show that state is saved when the config is initialized but the flag is disabled, and that `outState` stays empty before initialization.